The project accessor for file-related settings is called `getInstallerSettings()`, yet it returns the file settings: file sets, mount points, component trees, skip-existing and delete-on-failure flags, and the missing-files strategy. The name misleads anyone reading or extending the code. Callers should reach these settings through an accessor whose name says what it returns.

In `MediaSetCompiler`, `getInstallerSettings()` is called in three places. The first resolves a custom application's file set when installer applications are merged from included projects. The other two read `isSkipExistingFiles` and `isDeleteOnFailure`. Elsewhere the same call's result is assigned to a variable of type `FileSettings`, so the return type is already file settings and only the name is wrong. The problem is naming, not behaviour. I am moving every caller to `getFileSettings()` on `ProjectConfig`. That includes `BeanPanel`, `FileCollector`, the component tree steps and the installer and media compilers, each of which reads file sets, roots, mount points or component lists through the old accessor.

This is a straight rename. No logic or conditions change, so each call site should keep its current behaviour, including the merged-project loops. The `ProjectConfig` accessor itself still needs a look. Any remaining `getInstallerSettings()` callers in files I have not checked must be updated, or the build will fail. Existing build and compiler tests should pass unchanged. A small check could confirm that skip-existing, delete-on-failure and missing-files settings from a project config still reach the compiler.